The leaderboards menu screen's event handlers no longer fit the events they receive, which now arrive as possibly-null values. The screen must build again and behave as before. A missing user id must not crash it or open a broken profile.

Today `removeLeadingItem` and `removeLeadingEntry` take a non-null `Unit`, and both drop the last item of the adapter's current list. `onUserProfileClick` takes a non-null `Long` and passes it straight to `openProfile`. The streams these handlers are attached to probably emit nullable values now. The detail screen's `removeHeader` needs the same `Unit?` treatment, which points the same way. With non-null parameters, the method references no longer match, so the parameter types have to become nullable.

The two list handlers never read `it`, so widening to `Unit?` changes nothing in their behaviour. The profile handler is different, because `openProfile` needs a real id. I could use `!!` or a default value, but `!!` would crash and a default would open a wrong profile. Returning early on null is the honest choice. A test should check that a null id opens nothing, and that a real id still opens that user's profile.